The holder type for a pending query is still named QueryRequest. It carries the connection, the SQL text and the placeholder values. The name should say what the object is, and the query task classes should take and pass the renamed type, with behavior left as it is.

Today QueryTask stores a QueryRequest, takes one in its constructor, and declares an abstract executeQuery(QueryRequest). CancellableQueryTask mirrors that. It passes the request to super and, in executeQuery, registers itself as the cancellation listener. It then reaches through request.connection to a SqliteHandle whose holder is cast to ConnectionGuard and acquired. The object carries three things: a connection, the arguments and the SQL string. That is why I am introducing SqlRunner with public connection, args and sql fields and a constructor taking (connection, args, sql).

This is a type rename only. The bodies of executeQuery and cancel stay the same, and request.connection keeps its name, so the cast chain still holds. The override's signature has to match the abstract method in QueryTask exactly, or the subclass stops compiling. I am changing both together. The parameter name paramQueryRequest can stay. Every place that builds a QueryRequest probably needs moving over as well, and that still needs a search. No new test is needed. The existing task and cancellation tests should still build and pass unchanged.